The gallery screen uses an adapter class called LisAdapter, a name that says nothing about what it lists. The screen shows the user's saved creations, so the adapter's name should say that. Maintainers want a clearer name without changing how the gallery behaves.

In New_Gallery, the adapter field is declared as LisAdapter. It is built inside the branch guarded by imageCount > 0, after buildItemList(), from the activity, items and itemIds. A grid layout manager with span count 1 is then set up alongside it. The name LisAdapter is unclear and hides the fact that this adapter shows the user's creations. The plan is a rename to CreationsAdapter with the same constructor arguments, so the list-building and layout code around it stays as it is.

The class itself has to be renamed in its own file, and any other place that references LisAdapter needs updating. That probably includes other activities, XML or proguard rules, which still need a look. Nothing in behaviour should change. The check that matters is that the project compiles and that the gallery still fills its list when imageCount is positive and the empty-state path still works when it isn't.